The app component exposes the same user, item and post services under several overlapping getter names: getApi, getAccountService and getTradeService all return the user service. Callers use whichever alias they like, which makes the code confusing. Each service should be reachable under one clear name, and every caller should use it.

In this fragment, fetchReferral and the activation handler both reach the user service through App.getAppComponent().getApi(). That getter is one of four on the component that return the same object from api.getTradeService(). The item and post services have the same kind of duplicate getters. The duplicates probably built up as callers picked names over time. Nothing distinguishes them, so a reader cannot tell that getApi and getAccountService are the same thing.

I am keeping getUserApi, getItemApi and getPostService and dropping the aliases rather than marking them deprecated. Once the aliases are gone, the compiler flags any caller I miss. In this file that means switching both calls to getUserApi(). Nothing else changes: showLoading, the listener, and marking the cached info activated stay as they are. The same rename has to go through the settings screens, the inventory code, the ad provider and the tests. The API client's context field and its internal accessors probably need clearer names too. A test should confirm that the referral fetch and activation still go through the user service, and that a server error still reaches the caller as an ErrorException.